The game test harness carries its own small helper that fails a test when a condition is false, which only duplicates what JUnit already offers. The harness should use JUnit's standard assertions directly, so test code stays plain and failures are reported the usual way.

Today `Game` has a static `check(boolean, String)` that calls `fail(message)` when the condition is false. Its one visible use is the wait loop after `awaitScreen`: while the language or sound menu index (`GameMidlet.languageIndex` or `SoundManager.soundIndex`) still reads "-1", it checks that the 10000 ms deadline has not passed, failing with "… never set up". That is exactly `assertTrue(condition, message)`. So I import `assertTrue`, call it in the loop, and delete `check`. The message text and the deadline stay the same. I keep the `fail` import for now, but I need to look at whether anything else in the file still uses it. I also need to search the project for other callers of `Game.check`, because removing the method would break them.

While I am in the tests, I want to tidy `SettingsTest.soundSettingIsKeptAcrossStarts`. It walks by hand through screens 2, 3 and 4 with FIRE, DOWN and FIRE key presses. I will replace that with the existing `game.toPress()` helper, which probably performs the same navigation. I should confirm it leaves the game at the same point, so the test's assertion that `SoundManager.soundIndex` is "0" still holds.